Several local variables in the agent's collector client carry misspelled or misleading names. These include `reponseBody`, `porducedDId`, `jectJsonBuilder`, and a `Gson` instance called `json`. Similar problems show up in the harvest controller, where `sendInterval` holds a max data age or a count of report attempts, and in a couple of other classes. The names make the connect and response parsing code harder to read and review. It is easy to misread what a value means. I'd like these renamed to clear, correctly spelled names. Behaviour must not change.

In the collector client, the connect-response path reads the HTTP body into a local called `reponseBody`. It stores that as raw content and then, under a `synchronized (this)` block, parses it with `JSONObject`. On success it pulls the device id into `porducedDId`, logs it, and sets it on `AgentConfig`. On an "error" status it builds a `GsonBuilder` named `jectJsonBuilder` and a `Gson` named `json`, then parses the same body into a map. A later method already uses `responseBody` correctly but repeats the odd `jectJsonBuilder` and `json` names. None of these names is wrong in behaviour, but they are typos or unclear, and `json` for a Gson instance is easy to confuse with the `JSONObject` used nearby.

The fix is a pure rename: `responseBody`, `producedDid`, `gsonBuilder`, and `gson`. I'm keeping everything else exactly as it is. That includes the log message text `"did:"`, the order of calls, and the synchronized block. I'm also leaving the existing comments alone, such as the one about errorCode staying 0 and `isError()` returning false. I could pull the repeated Gson construction into a shared helper, but that is a structural change and beyond a naming cleanup. These names are all method locals, so no callers outside the methods depend on them.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. `traceInterator` becomes `traceIterator`, and `sbSb` in `AgentConfig.toString` becomes `sb`. In the harvest controller, `bTime` becomes `lastConnectTime`. The two `sendInterval` locals that hold a max data age converted to milliseconds become `maxDataAgeMillis`. The one holding `getMaxReportAttempts()` becomes `maxReportAttempts`, since it is a count and not a time. `handleConnectResponse` there actually handles the metric response, so it becomes `handleMetricResponse`. It is private, so only `processResponses` needs updating, and I should confirm nothing else references it.

Since nothing functional changes, tests should confirm behaviour is unchanged. A successful connect response should still set the device id and token on `AgentConfig` and log the same text. An "error" response should still yield status "error" with the map parsed from the raw body. An unreadable body should still return early with only the status code set. Compilation plus the existing tests should mostly cover this.